The map screen's top gallery adapter no longer matches the reworked road-report data. The screen now holds a parsed record result, and that result's item type lives in the model package and uses different field names. The adapter still reads the old list and the old item fields (image URL, message count, title) and still calls the old file-opening helper, so it no longer lines up with the rest of the app. It should bind each row from the current record result. A row should show the poster's photo, the poster's name, the comment and thanks counts, and cached photos should open as images.

Today MapTopAdapter reads everything from activity.roadInfo.items. getItem and getView each cast entries from that list to MapTopItem. getView sends mapTopItem.imageUrl to the image loader for mapImageView, puts messageCount into timeText and thanksCount into countText, and sets titleText to mapTopItem.title. openCachedFile gets the cached file for photoCacheKey plus a suffix and passes its path to AppUtils.openFile. The main activity now keeps roadInfo as a RecordResult, and ResponseParser fills its topItems with MapTopItem objects from the model package. Those objects carry photo, userName, text, photoUrl, photoCacheKey, voiceUrl, pinImage, direction and addTime. RoadConditionInfoAdapter already reads the model item and opens cached photos with AppUtils.openImage. This adapter is the one still tied to the old names.

The fix is a rename pass, not a redesign. The list source becomes roadInfo.topItems in all three accessors. The image loader gets mapTopItem.photo, the poster's picture, which matches how the other adapter uses photo for its avatar view. The first count becomes commentCount, and titleText shows userName, since the item has no title field. openCachedFile switches to AppUtils.openImage, because photoCacheKey names a cached photo, and that is what the other adapter does with the same key. I could make the adapter keep its own copy of the list, but reading straight from roadInfo keeps it in step with each refresh and keeps the activity as the single owner of the data.

There are edge cases. The parser drops "ask" records, so topItems can be shorter than the raw records array. Since the adapter only uses positions, that is fine. getItem still returns null when the list is null, but getCount still assumes it is non-null, and that mismatch remains. An empty result is a valid case, so the adapter has to handle a zero-length topItems.

Before relying on the new names, I need to confirm that commentCount exists on the model MapTopItem and that AppUtils.openImage accepts a path and a context. Any other code that still uses roadInfo.items or the old item fields probably needs the same update. ResponseParserTest already covers the parser's mapping of JSON keys to item fields. An adapter test should check that a bound row shows userName in titleText, the comment and thanks counts as text, and photo as the gallery image.